The web projectiles fired by the web shooter and by the second phase of the Spooderman boss are registered with a sprite renderer, but they do not say which item that renderer should draw. They should appear in flight as a single web block item, so that shots are visible and look like webs.

Today the mobs test only checks that each shot's class maps to a SpriteRenderer. That check passes even when the entity cannot tell the renderer what to draw. A sprite renderer asks the entity for its item through IRendersAsItem (func_184543_l). So an entity that does not implement that interface probably fails when it is rendered, or at best draws nothing. I could write a dedicated renderer for the arrows instead. But the renderer registry already points both shot types at SpriteRenderer, so the smaller fix is to have both arrow entity classes implement IRendersAsItem and return a stack of the block's item.

Both types need the same treatment: WebShooterItem.arrow and SpoodermanPhase2Entity.arrow. The test should create each one through its EntityType in a ServerWorld and cast it to IRendersAsItem. It should then assert that the stack's item is the same object as Blocks.field_196553_aF.func_199767_j() and that the count is exactly 1, since a sprite stands for a single item. If the test environment lacks IRendersAsItem, that also needs a look.